In the PreProcessor, client-server clients are prepared without anyone recording which OS task each client calls its server from. Later generation steps, such as deciding how a call activates a server's task, need that task. Each client should know the single task its executables run in, and should have no task when its executables map to several tasks or to none.

Right now the PreProcessor collects the operation instances of the R-ports into a LinkedHashSet and calls mergeClients on each one. It then goes straight to allocateClientDataStructure. Nothing tells a client which OS task its calls come from. I want to fill this in after the merge, because clients may be combined there and their executable instances may change. It has to happen before allocation, since allocation and later steps will probably read the task.

TaskPreemptionInfo.collectMappedTasks already gathers the tasks that a set of executable instances is mapped to, so I reuse it instead of walking the mappings by hand. A client has a clear calling task only when exactly one task comes back. When it gets two or more tasks, or none (executables not mapped), I set null rather than pick one arbitrarily. I still need to check the meaning of the boolean argument I pass as false.

I also need to add setClientTask and a getter on the client. A test on the demo project should pin down that the client calling the Task_Log server has its expected single task.